The draw routine of the colour-block bubble animation reads seven fill progress values into locals named f0 to f6. Nothing in those names says that the first four drive the bubble rectangle and the last three drive the lower rectangle. Nor do they say which stacked block each value belongs to. Anyone changing colours, timing or draw order has to trace every value back to its stepFrames index. The values should carry names that state their rectangle and their place in the stack. The drawn output must stay exactly the same.

In onDraw, seven fill fractions come from firstAnimator.valueAt(currentFrame - stepFrames[n]), for n from 0 to 6. The values from indices 0 to 3 scale the height of rounded rects drawn inside bubbleRect. The values from indices 4 to 6 scale rounded rects inside lowerRect. The lower stack is painted first, with shapePaints 1, 0 and 2. The bubble stack is painted after it, with shapePaints 3, 2, 1 and 0, so the bubble stays on top where the two rects overlap. Each block except the last in its stack is drawn only while it is above 0 and the next block is still below 1. The last block is drawn whenever it is above 0 and remains as the resting fill. The logic is sound, but the names f0 to f6 hide the split between the two rectangles.

The split is the real trap. f4 is the first block of the lower stack, yet nothing in its name says so. Someone reading "if (f5 < 1 && f4 > 0)" next to "if (f1 < 1 && f0 > 0)" could easily take them for one sequence of seven blocks. I want each name to say which rect it fills and where it sits in its own stack. That gives bubbleFill0 to bubbleFill3 and lowerFill0 to lowerFill2. The numbering restarts per stack on purpose, so that "the next block covers this one" reads as a step from N to N+1 within the same rect. The price is that lowerFill0 comes from stepFrames[4]. That offset is visible right at the assignment, and I think this is better than names that track the array index but say nothing about the geometry.

The indexing on stepFrames suggests an obvious alternative: fold the fills into an array and draw each stack in a loop. I'm not doing that here. The stacks differ in length, paint order and rect. The lower stack is drawn before the bubble stack despite coming later in stepFrames. A loop would need a separate table mapping each block to its paint and rect. That reshapes the drawing code and invites a change in painting order, which is exactly what must not change. A pure rename keeps every condition, height expression, the 30 corner radius and the shapePaints index untouched, so it can be reviewed by eye.

No behaviour changes, so the only real risk is a half-done rename. One example is a condition that still pairs an old name with a new one. Another is a height term that picks up the wrong stack's variable. In each guard, the "next" block has to be the following index in the same stack. That means lowerFill1 guards lowerFill0, lowerFill2 guards lowerFill1, and bubbleFill1 to bubbleFill3 guard their predecessors in turn. The two unbounded final blocks must be lowerFill2 with shapePaints[2] and bubbleFill3 with shapePaints[0]. The existing comments about colour 2 for lowerRect and colour 0 for bubbleRect still describe those blocks correctly.

Sibling animation views get the same kind of cleanup: loop offsets, slice boundaries and applyAnimItem parameters become named values. This class should simply read consistently with them. I don't expect callers to need anything, since these are method locals. I should still check whether any nearby comment refers to f-numbered values and would go stale.

A test should pin down that rendering is identical before and after. The most useful frames are at the boundaries of the guards. One is a frame where a block is partly grown and the next has not started. Another is a frame where the next block has just reached 1, so the earlier one is skipped. The last is a frame after the whole sequence, where only the two resting fills show. Comparing a recorded canvas, or the bitmap output at those frames, would catch any guard that was wired to the wrong variable.